LeasedResource caches and leases handles through a generic provider abstraction, but the project wants to use it for Room prepared statements. Today it cannot hold a compiled SQLite statement, so every query has to compile its own. The class should lease a cached SupportSQLiteStatement compiled from the subclass's key against a RoomDatabase. The single-holder semantics must stay the same.

Right now the class is built around a generic ResourceProvider and ResourceHandle. acquire() calls provider.checkAccess(), then uses compareAndSet on inUse so that only one caller gets the cached instance, created lazily via provider.create(createKey()). Any concurrent caller gets a fresh uncached handle. release() clears the flag only when the handle passed back is the cached instance. That locking works for any handle type. The need is to apply it to Room, so I'm moving the types straight to RoomDatabase and SupportSQLiteStatement. I'm not wrapping Room in an adapter behind ResourceProvider, because the mapping is direct. The access check becomes assertNotMainThread(), and creation becomes compileStatement(), with createKey() now supplying the SQL text. An adapter layer would only add indirection.

The lease logic itself doesn't change, so the edge cases stay the same. Statements compiled on the busy path are never cached, and releasing one leaves the lease alone. Whoever gets an uncached statement probably has to close it, which callers and subclasses need to be checked for. Every subclass constructor and caller that passed a ResourceProvider or handled ResourceHandle has to be updated. Tests should pin down a few things: a second concurrent acquire gets a distinct statement, releasing that distinct statement keeps the lease held, and releasing the cached one lets the next acquire reuse the same instance.